The RecyclerView adapter overrides for the live content list still use the generic parameter name `i` for both the view type in `onCreateViewHolder` and the item index in `onBindViewHolder`. This makes the two hard to tell apart. They should be named for what they are, matching the other adapters being tidied the same way, with no change in behaviour.

Right now `onCreateViewHolder` in `LiveContentListAdapter` takes `int i`, which RecyclerView passes as the view type. `onBindViewHolder` also takes `int i`, but there it is the adapter position. That value is bounds-checked against `lisData.size()` and then passed, with `lisData.get(i)`, `showType`, an empty string and `callBack`, to `bindViewHolder`. Two different meanings share one opaque name. The fix is just to rename them `viewType` and `position`, which are the names RecyclerView's own signature uses. The sibling live adapters get the same rename, and so do the download adapters, where the bare `i` is harder to read in longer bodies.

This is a pure rename in Java, so behaviour stays exactly the same. That includes the null/empty guard, the `position < 0 || position >= lisData.size()` check and the arguments to `bindViewHolder`. Because the parameter names are not part of the override signature, no callers need touching. A compile plus the existing list rendering is enough. There is no new behaviour to pin down with a test.